The card payloads in game messages (dealt cards, played cards, bottom cards, remaining hands) are carried in an unclear byte-buffer type, `com.a.a.c`, whose methods `a()`, `a(int)` and `b()` say nothing about what they do. Callers and tests want these payloads as standard protobuf `ByteString` values, so the code reads plainly and works with the protobuf library the protocol already relies on.

Today the message classes `LordInitCardAck`, `PresentAck` and `DispatchCardsAck` expose their `cards` field as `c`. `LordLZUtil` reads lengths with `a()` and single bytes with `a(int)`. `LordController` copies bytes out with `b()`. The tests build buffers with `new c(bytes)`. I am replacing the type throughout with `com.google.protobuf.ByteString`: `a()` becomes `size()`, `a(int)` becomes `byteAt(int)`, `b()` becomes `toByteArray()`, and `new c(...)` becomes `ByteString.copyFrom(...)`. Keeping a thin wrapper around the unclear type would leave the same opaque API in every caller, so I am moving the signatures straight to `ByteString`.

Semantics must not drift. `byteAt` returns a signed byte just as `a(int)` does, so the existing `& 0xff` masks still matter and stay in place. `LordController.getCards` still widens with the sign, so -1 stays -1. In `LordLZUtilTest`, the `getCards(buf, key, seat)` overload is fed through `copyFrom`. The test should still decode three cards for seat 1 with `key1`, including the ace's color and the wild flag. With `key0` it should not produce that same hand. Other callers of these signatures probably need the same edit and still need a look.